The Robolectric UI tests each build their own throwaway music library by copying a silent MP3, writing tags, installing the media provider, and forcing the RxJava IO scheduler to run immediately. This setup is duplicated across test classes and drifts between them. A single shared test-library helper is wanted that every screen test uses. Library specs should be able to name the album explicitly, and the AboutActivity figures test should use it.

Right now TestLibrary sits under the ui package. Not all the other screen tests go through it. Between them the screen tests repeat the jaudiotagger tagging, the MediaProvider.install call, the PlayerService binding, and the RxJavaHooks before/after pair. I'm moving the helper up to com.dv.apps.purpleplayer and having every test go through it. For the scheduler pair I'm exposing a TestRule, because a rule resets itself and can't be half-applied the way paired @Before/@After methods can.

Song specs currently give only "title/artist", and the album is derived implicitly. I'm making them name it: "title/artist/album". That way tests state their album counts plainly, and it should probably replace any derived album.

In AboutActivityTest only the import and the specs change. Songs by the same artist share an album, so the assertion should still read "3 songs, 2 albums, 2 artists". If that still holds after the move, the helper's album handling works.